The Brightcove download manager no longer fits the shared download manager base, which now takes a network time provider that can return no value and uses a renamed stream selection helper. Bring the Brightcove manager in line with this so the project compiles again. When network time is unavailable, download expiry checks should keep working and not fail.

Today OneBrightcoveDownloadManager takes a `Provider<Long>` for network time in its constructor and in the factory in its companion. It passes that provider to DownloadManagerBase, and in its state mapping it calls `isExpired(networkTimeProvider.get())` on the download descriptor. The base class now declares `networkTimeProvider: Provider<Long?>` and gets Provider from javax.inject. The stream helper in app.util is now called `selectStream`, so the old `selectBestVideoStream` import no longer resolves. I change both constructor parameter types to `Provider<Long?>` so the subclass and the factory match the base.

A nullable time means the expiry check needs a fallback. I use `System.currentTimeMillis()` when `get()` returns null. The other choices would be to treat unknown time as "not expired" or as "expired". The first keeps content playable past its window. The second locks users out while offline. Device time is the obvious middle ground, even though it can be changed by the user.

For the import I alias `selectStream as selectBestVideoStream`, the same way the base class does. That way the call sites in this file stay as they are.

A test should show that a descriptor past its expiry yields DownloadState.EXPIRED both when the provider returns a time and when it returns null, and that the FAILED and INITIALIZING checks still come first.